The audio card holder creates a MediaMetadataRetriever on every bind to read the track's duration and embedded art, but it never releases it. The same happens in the selectable player list item when the item has no d1PageUrl. As lists scroll, these retrievers pile up and hold native resources. That matters most when setDataSource throws on a path that cannot be opened. The retriever should always be freed after binding, whether reading metadata succeeds or fails.

In AudioHolder's bind, a fresh MediaMetadataRetriever reads the duration and embeddedPicture of item.path. The duration goes to tvDuration through PlayerUtils.setDurationText, and the decoded bitmap goes to secondImage. Nothing calls release, so every bind leaves a native retriever behind until finalization. If setDataSource throws because the URI cannot be opened, the exception leaves the method with the retriever still held. SelectableHolder has the same shape in its empty-d1PageUrl branch, where it reads item.label into tvDuration and ivThumb. Both holders need the same treatment.

I'll wrap everything from setDataSource through the image decode in try and call mmr.release() in finally. I considered calling release once at the end of the method, but that would miss the throwing path, which is the case the existing comment warns about. Kotlin's use would be neater, but it probably depends on whether the retriever implements AutoCloseable at the app's minimum API, so try/finally is the safer fit. Exceptions still propagate as before, and the null checks on duration and image stay as they are. A test should bind an item with a valid file and one with an unopenable path, then check that release runs in both cases and that the duration and art are still set when available.